A banner whose ad request fails tells its listener and then stops requesting. It shows nothing until the app starts it again. A banner removed from its window also keeps polling for ads in the background. Wanted: a failed load is tried again into the same slot, and a banner stops showing ads when it is detached. If it was running when it left its window, it resumes when it is attached again.

Today the onFailure callback only calls postOnFailureToReceive, and nothing schedules another request, so one bad response leaves the banner idle for good. I'll call tryIn(5000) after telling the listener. That retries into the same child rather than flipping. I still need to check that tryIn respects the stopped flag, so a banner stopped in the meantime doesn't start again. For detach, onDetachedFromWindow only guards the superclass call and stops flipping, and polling probably carries on. There I'll call stopShowingAds when the banner is not in edit mode and not already stopped.

A stopped banner has to stay stopped after it is reattached. So I'll record a separate boolean, set only when the detach itself does the stopping, and clear it in onAttachedToWindow before calling startShowingAds. A test should cover three things: a failing server leads to a second request, detaching stops requests, and reattaching starts them again.